Tapping download on the certificate screen shows the storage permission prompt, but the app starts writing the JPEG and PDF straight away instead of waiting for the user to answer. On a first run, nothing usable may be saved. The file names also join the name, subject and date with colons, which shared storage does not accept. The certificate should be written to Downloads once the user has answered the prompt, or immediately if storage is already allowed. The files need names that storage accepts, so users actually get their certificate and the success toast means something.

Right now imageToPDF calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and then carries straight on into the try block. It renders the cert layout to a bitmap, writes a JPEG to Downloads, wraps it in a PDF and shows the toast. requestPermissions does not block, so the write runs before the user has answered. On a device where storage isn't granted yet, the JPEG write fails and is only logged. Image.getInstance then fails and the outer catch skips the PDF and the toast. The base name is name+":"+sub+":"+newDate, and a colon in a file name on shared storage is refused regardless of permission. The JPEG's FileOutputStream is also never closed, so the bytes may not be fully flushed when Image.getInstance reads the file back.

The fix I want is to split the work across the permission round trip. If ContextCompat.checkSelfPermission already reports PERMISSION_GRANTED, imageToPDF writes at once. Otherwise it requests and returns, and onRequestPermissionsResult with request code 101 calls imageToPDF again. The obvious catch is recursion. If the user denies, checkSelfPermission is still not granted, so a second call would prompt again, and that could loop. A permissionAsked field, set just before the request, makes the second call fall through to the write whatever the answer was. I'd rather do that than inspect grantResults in the callback. It keeps one path into the write code and never prompts twice per screen. A denied or failed write still lands in the existing catch blocks, which only log it.

For the name I'll join the parts with "_" instead of ":". The field comment on newDate says an unparsable date leaves the name ending in a colon, so that comment has to say underscore now. Subject stays in the name, so certificates for different subjects on the same date still don't collide. I'll close the FileOutputStream right after writing the bytes, inside the same inner try.

Other code depends on the old behaviour. The Robolectric test in ProgressTest that clicks download and reads the PDF expects the colon-separated name and a toast straight after the click. It needs to change so the toast and PDF only appear after the permission result is delivered.

That test should pin down the ordering. After clicking R.id.download, the file "Asha Test_Computer Basics_18-Dec-2026.pdf" in Downloads must not exist yet. After granting WRITE_EXTERNAL_STORAGE on the shadow application and calling onRequestPermissionsResult with 101 and PERMISSION_GRANTED, the toast "Certificate Download Successfully. Saved to Downloads." must appear. The file must then start with "%PDF". That covers the wait, the new separator and a complete JPEG-to-PDF write in one flow.